The init and coupon handling code is hard to read. requestCoupon takes parameters named str through str5 and a callback named initCallback2, so callers must read the body to learn which argument becomes which request field. In the init response parsing, the contact block is held in a variable called e2, and a temporary jsonObject1 is used once. We want these names to say what they hold, and the doc comment to describe the field mapping in those terms. Behaviour must not change: the same request fields, values and parsing results as today.

Today requestCoupon(String str, String str2, Context context, String str3, String str4, String str5, InitCallback2 initCallback2) checks the network, builds a list named arrayList with "a" from str2, "v" from str, "o" from str5, "q" from str3 and "r" from str4, and runs a CouponTask on YTAppService.threadPool against the coupon endpoint. The doc comment has to spell out that mapping by raw parameter name because the names carry no meaning. Its example shows that redeemCoupon passes the member id, then the app id, then "0", "1" and "". So the first parameter is the member id, the second is the app id, and the three trailing strings are the values for "q", "r" and "o".

The fix is renaming, not reshaping. I rename the parameters to memId, appId, valueQ, valueR and valueO, the callback to listener, and the list to params. I keep their positions exactly as they are. I considered reordering the arguments so that valueO comes with its neighbours, or wrapping them in an object. But Java binds arguments by position, and redeemCoupon and any other callers would silently send values to the wrong fields if the order moved. Keeping the order means no caller needs touching. I name the last three after the request keys they feed because I can't say more about what "q", "r" and "o" mean. The doc comment then becomes a plain statement: appId goes as "a", memId as "v", and valueQ, valueR, valueO as "q", "r", "o".

In the init result parsing, jsonObject1 exists only to pass jsonObject.optJSONObject("version_check") into the Version constructor. I inline it. Version receives the same value as before, including null when the key is absent, so nothing changes there. The check jsonObject.has(("open_pic_captcha")) has a stray pair of parentheses, and I drop them. The object under "e" holds the "qq", "wx" and "qqgroup" entries, so I call it contacts instead of e2. I leave the YTAppService fields those entries are written to untouched in this pass. Whether those targets are right is a separate question, and it probably deserves its own look. The null check on contacts is redundant, since getJSONObject throws rather than returning null, but it is harmless and I keep it so the control flow stays identical.

I need to preserve the edge cases described in the existing comments. "e" may be an empty string, which the equality test already skips. If "e" is missing, getString throws, the catch resets the init state, and the dialog dismissal is skipped. None of that depends on the variable names, so it carries over as is. The update-check path guarded by skipVersionCheck is unaffected too.

The same naming cleanup is happening in the neighbouring classes. In CrashAppHandler, temp becomes buffer, mContext becomes appContext, and yt_login_mem_id becomes memId. In HeartbeatCallback, jobPerson becomes data. NetTask's varargs a becomes args. MyBroadCastReceiver gets the isInForegro and packgeName spellings fixed and renames initTask to task. In RoleTask, roleLeave becomes roleLevel. These are all local or parameter renames, so no public signature changes. I still need to check that nothing else in the project reflects on these parameter names.

A test should pin the wire format of requestCoupon. Called with memId "m", appId "x" and values "0", "1", "", the request should carry a=x, v=m, q=0, r=1 and o="". That catches any accidental swap. For the init parsing, a response with an "e" object, an empty-string "e", and a missing "e" should each leave the YTAppService fields and the init state as they were before the rename.